In MainActivity, several anonymous listener callbacks still use the auto-generated parameter name arg0: the camera-change handler that saves zoom and last position to preferences, and the click handlers for the search and search-cancel buttons. The name says nothing about what the value is, which makes the camera code, with its repeated arg0.target and arg0.zoom, harder to read. I'd like these parameters to have descriptive names, with no change in behaviour.

Right now the OnCameraChangeListener's onCameraChange receives a CameraPosition called arg0. It reads arg0.zoom, truncates it to an int for prefs_zoom_level, and writes arg0.target.latitude and longitude as strings before calling editor.commit(). The onClick handlers on bClickToSearch and bSearchCancel take a View called arg0 and don't read it; they only call Functions.toggleAnimationInverse with rlSearchAreaContainer. The generated name is the only thing wrong here. For the camera callback I'll call it cameraPosition, since that is what it holds and the three uses become clear. For the click handlers I'll use v, the usual Android name for a clicked view, because the parameter isn't used and a longer name would add nothing.

This is a pure rename inside each anonymous class, so no other files or callers are affected; parameter names are not part of a method's signature. The one thing to confirm is that the new names don't shadow a field or local the bodies depend on. The camera body only touches editor and getString, and the click bodies only reference MainActivity.this and rlSearchAreaContainer, so the new names are free. Behaviour is unchanged, including the int truncation the comment describes. No new test is needed; building the project and checking that camera state and search toggling work as before is enough.